Several helpers in Utils use parameter and local names that hide their meaning. setConfig takes a serialized config but calls it "json", and getCompeticion calls an integer id "competicion" while the found object is "competicion2". Rename these so the code reads correctly, with no behaviour change.

getConfig reads the "config" preference through ObjectSerializer.deserialize, so setConfig is really storing a serialized Config string, not JSON. Calling the parameter json misleads anyone who calls it. I'll call it configSerializada so it matches what getConfig expects. In getCompeticion the int parameter is named competicion while the loop variable is competicion2. That makes "competicion == competicion2.getId()" read like comparing two competitions. Renaming the parameter to idCompeticion frees up competicion for the element itself, and the linear search and null-on-miss contract stay exactly as they are. I'm doing the same kind of cleanup in the adapters and activities (partido becomes equipo, p becomes partido, fototadio becomes fotoEstadio, i/i2 become from/to).

The Utils changes are purely local renames, so no callers need to change, because Java parameter names aren't part of the signature. The storage key "config" and the commit() call stay the same. There is no new behaviour to test. A quick check that getCompeticion still returns the matching competition, and null for an unknown id, is enough. The same goes for a setConfig/getConfig round trip.